The stand mixer device type factory does not build against the current MatterDeviceTypeFactory constructor. It passes a flag by a parameter name the base class no longer accepts. It should construct again, with the stand mixer still reported as a non-utility type with its four traits.

GoogleStandMixerDeviceTypeFactory calls the MatterDeviceTypeFactory constructor with the id "home.matter.6006.types.0142", the named argument isDeprecated = false, and the list OnOff, Cook, OperationalState, ExtendedOperationalState. The base class's boolean is now isUtilityType, as the blender factory's call shows, so the named argument fails to resolve. The sprinkler, styler, syncbox and streaming factories have the same one-line form and the same fault, so they need the same fix. I could write isUtilityType = false, as the blender does. Instead I pass false positionally, which keeps these one-line factories uniform and survives a later rename. That only holds if the boolean is still the second constructor parameter. The blender's named order of id, isUtilityType, traits suggests it is, but I should confirm it.

The value has to stay false to agree with IS_UTILITY_TYPE in the GoogleStandmixerDevice companion. That companion should refer to the factory object directly, not a .Companion on it. Its lazy trait properties move to traitProvider.trait lookups. The trait list and its order stay untouched, because the metadata lookups in create must match them. A test should pin the factory's id to TYPE_ID, its utility flag to false, and its trait order.